Now that the table models and lists are generically typed, element reads still carry explicit casts such as (Pin), (NameReference) and (ParamPossibleValue). These casts are redundant noise that compilers and IDEs flag. Reads should rely on the element types directly, with behaviour unchanged.

In this class, the loop that runs backwards over m_TableModel_Pin to notify listeners and close each pin, and the getPin(int) accessor, both cast the result of get() to Pin. Since m_TableModel_Pin's get already returns Pin, the cast does nothing at runtime and only hides the typing. The same pattern shows up in TableModel_Pin itself, in JDialog_Pin's getElementAt call, in ClassDescription's possible-value and param-description lookups, and in ScriptClass's name and variable reference tables. I want to clean all of them up together so the codebase reads consistently.

Removing a cast that matches the declared return type changes nothing. The null check before notifyPinRemoved stays, and so do the reverse iteration order and the bounds handling elsewhere. If any of these collections turns out to be raw rather than generic, dropping the cast won't compile. The build itself is the test here. Existing behaviour tests, like the pin removal order and listener notification, should pass untouched.